Tapping a tab in the TabMenu, or tapping outside it to dismiss an open menu, needs a reliable click handler. Each tab's click must be attributed to exactly the tab that was tapped, and dismissing must close any open menu and do nothing when none is open.

TabMenu is a LinearLayout that already has a setter for tabClickListener, and it has, or is about to get, closeMenu and onTabClicked methods. What's missing is a clean way to wire view clicks into them. For the close action, I want a listener that simply delegates to tabMenu.closeMenu(). I'm relying on closeMenu itself being a no-op when nothing is open; I still need to check that it handles that case.

For tabs, onTabClicked needs to know which TextView was tapped and matches it by identity. So I'm adding one listener per tab that captures its own TextView. I'm not leaning on the View argument passed to onClick, which may not be the TextView itself if the listener sits on a wrapper. I'm using static nested classes that hold an explicit TabMenu reference, rather than anonymous inner classes, so the coupling stays explicit. The tab-setup code elsewhere then has to attach these listeners. A test should confirm that clicking a tab passes that exact TextView to onTabClicked, and that triggering the close listener with no menu open doesn't throw.